The health questionnaire chooses its result pages by the user's age and sex, but nothing checks that an older woman actually reaches the older women's pages. A woman born in 1955 who finishes the Chinese constitution test should see the balanced-type (pinghe) description from the old_girl set. That case needs a test, so a wrong year or age bracket can't slip through unnoticed.

The flow I want to drive starts at the more screen. The tv_btn_qa button opens HealthyGuideActivity, and tapping its image leads to HealthyInfoActivity. There the user fills in personal details: the personal_info_grid tap is probably the sex choice, and then a birth year is picked from list_year and confirmed. That opens ChineseEvaluationActivity, which has six pages to step through with nextbutton before EvaluationResultsActivity loads a page into test_webview. The year list appears to start at 1916, so position 39 means 1955. I'll note that arithmetic in the test so the offset doesn't silently drift. I pick 1955 to sit well inside the older bracket rather than on its edge, since I'm not sure exactly where the cut-off falls.

The untouched answers should land on the balanced constitution, so I can assert on the old_girl pinghe_tzsm page. The web view probably gets its URL from a posted task, so I idle the main looper before reading getLastLoadedUrl. The test pins the whole path: the age bracket, the sex and the type all have to be right. Any off-by-one in the year list or a wrong bracket will show up as a different URL.